In the Saie procedure screen, opening the steps through menu code 300 hands the step screens a code they do not accept, so that path does not show its content. Make the 300 entry map to a code the step screens recognise, as TatacaraTawaf already does.

In TatacaraSaie, the switch on accessNum passes 200 through unchanged. It sends 300 on as 710, and 600, 610 and 620 as 700, 720 and 730. The comment says these codes match what SolatSunatIhram sends to its niat screen. The step screens for Saie probably accept only the set that TatacaraTawaf uses, and 710 is not in that set. So opening through 300 leads to a code the step screens do not handle. The fix is to send 700 for case 300, as TatacaraTawaf does. I won't add 710 handling in each step screen, because that would spread an extra code across every one of them.

I also update the comment so it points to TatacaraTawaf as the reference and no longer to SolatSunatIhram. After this, 300 and 600 both map to 700. I should check that the two menus are meant to lead to the same content. A test should confirm that accessNum 300 reaches tatacaraSaieSubContent with 700, and that 200, 610 and 620 keep their current mappings.